Scripted runs of the test driver do not behave like a finger on lists. An "item" command on a list whose rows handle their own clicks, with no item listener on the list, does nothing. A "tap" on a view inside a list row whose selection goes through the list's item listener also misses. Scripts need both to pick the row, so list-driven screens can be exercised.

Today "item" looks up the row at the given position, offset by getFirstVisiblePosition, and only calls performItemClick on the AdapterView. When the list has no OnItemClickListener, that call returns false and the row's own click listener never runs. I will keep performItemClick as the first choice and use its return value. If nothing consumed the click and the row exists, I call performClick on the row. The row can be null when the position is scrolled out of view, so I guard against that and do not fall back to anything else. I prefer this to always clicking the row, because the item listener is what the list itself fires on a real tap.

For "tap", the helper already handles links inside text. A tapped view that has no click listeners of its own but sits inside a row of an AdapterView that has an item listener currently gets nothing. So I walk up the parents from the view until the parent is such an AdapterView. Then I take getPositionForView of that ancestor, fire performItemClick, and return. I skip the walk when the tapped view has its own click listeners, because a finger would hit those first. Tests should pin down three cases: "item" on a list whose rows handle their own clicks, "item" on a list with an item listener, and "tap" on a label nested inside a row. An invalid position from getPositionForView probably still needs a look.